In the CheckOutItem request that NCIPServiceCheckOutItem builds, the UniqueItemId element is assembled with the ItemIdentifierValue ahead of UniqueAgencyId. That order is wrong for the NCIP schema, so receiving services may reject or misread the message. The agency ID should come first, then the item identifier value.

Right now uniqueItemIdData gets itemIdentifierValueData added first and itemUniqueAgencyId second, and only then goes into messageData. Since addDataElement presumably serializes children in the order they are added, the outgoing XML has ItemIdentifierValue before UniqueAgencyId. The NCIP schema probably defines UniqueItemId as a sequence with the agency ID leading, so an order-sensitive validator on the responder side would fail. The simplest fix is to swap the two addDataElement calls. Building both elements stays exactly as it is, and nothing else in the message changes.

I'd rather not make the serializer reorder children itself. That would hide the schema order in a generic layer and affect every other service. I should still check whether other services in the project build UniqueItemId the same wrong way. A test should pin down that the serialized CheckOutItem message has UniqueAgencyId immediately before ItemIdentifierValue inside UniqueItemId.